Two branches of the switch-based consumer are wired to the wrong types. The lifecycle case (9) should leave the main activity controller's lifecycle field holding the new event, set on the UI thread. The item-event case (16) should drive the image gallery's adapter and layout, not the settings repository.

In case 9 the consumer casts its target to MainActivityController and posts a generic EventTask with kind 13 to uiThread. What that task does with kind 13 is unclear to me and needs a look; nothing in this branch guarantees that the controller's lifecycle field ends up holding the event. I will post a dedicated LifecycleEventTask instead, whose kind 13 assigns the event to lifecycle. It throws for any other kind, which is fine because only 13 is posted here. uiThread is now typed as an Executor, so execute() works without a cast.

Case 16 casts its target to SettingsRepository and reads adapter from it. That class holds reel position, pages and dependencies, not a gallery adapter, so I will cast to ImageGalleryState, which carries adapter, layout and position. I am keeping the local name to keep the edit small, even though it now misleads. Callers that pass the target for case 16 probably need checking to make sure they hand over a gallery state.

Tests should check three things. Running the task posted by case 9 sets controller.lifecycle to the event. Case 16 with a gallery-state target scrolls the layout. Mode 1 is set only when an adapter exists and the image's index holds more than one entry.